The SDK hub classes have moved out of the old `app.sdk` and `app.sdk.core` / `app.sdk.report` packages into a single new hub package. PollTask still imports them from the old locations, so it no longer compiles. It needs to reference the relocated classes so the task module builds again.

PollTask imports seven types from the old packages: SdkHub from `app.sdk`, ReportParams from `app.sdk.report`, and ConfigSource, EventReporter, MessageScheduler, SdkConfig and SdkRuntime from `app.sdk.core`. Those types now live together in `app.dp.sdk.core.hub`, so every one of these imports breaks, including ReportParams, which came from a separate package before. The class body needs no logic change. The simple names stay the same, so only the import statements have to point at the new package.

I could use a wildcard import of the new package, but explicit imports keep the file consistent with DeviceIdTask, which gets the same one-to-one retargeting. Other ScheduledTask subclasses in `app.sdk.task` probably need the same update and still need a look. There is no behaviour to test beyond the module compiling. A build of the task package would confirm that no stale `app.sdk.core` references remain.